Dialog ids across the client app are bare integers such as 1, 28 and 29 on the details screen, and 12, 13, 14, 15, 20, 27 and 3 elsewhere. Comments explain which number means which dialog, and a show or dismiss call must match its onCreateDialog case purely by number. Nothing stops two dialogs on the same activity, its superclass or a helper from sharing an id. I want every dialog referred to by one shared, descriptive name in every file, so that ids stay unique and a typo cannot silently open or dismiss the wrong dialog.

On the details screen the server-URI chooser is opened from the options menu with showDialog(1). The registration check shows 28 before its AsyncTask starts and dismisses 28 in onPostExecute. The USER_ALREADY_EXISTS branch shows 29. onCreateDialog switches on the same three literals. The only thing tying each call to its case is the comments, which repeat "Id 28 must match the progress case" and "Id 29 is the forgot-password notice". The other screens follow the same pattern. BaseMakeBookingActivity handles 12, 13 and 20 and passes any other id to its superclass. ConfirmBookingDelegator calls showDialog(14) on the host activity, so its ids share that activity's id space. AirportListActivity uses 27 and 3.

The problem is structural rather than a visible bug today. Activity keeps managed dialogs per id, and the ids of a screen, its base classes and any delegator all end up in one id space. Nothing but memory keeps them apart. A new dialog that reuses a number would come back cached from another case, and a mistyped dismissDialog would throw or close the wrong dialog. I want one shared set of named int constants, C.dialogs, in the client app package, with names such as SELECT_SERVER_URI, CHECK_REGISTARTION_PROGRESS, FORGOT_PASSWORD, CONFIRM_JOB_PROGRESS and TERMINALS_LOAD_PROGRESS. Every showDialog, dismissDialog, removeDialog and case label then uses these names.

I choose one central holder over private constants in each activity. The collision risk crosses class boundaries: the delegator shows dialogs on someone else's activity, and BaseMakeBookingActivity defers to its parent. Per-class constants would not make a clash between them visible. The constants must be static final ints so they remain valid case labels. With names in place, the comments can stop quoting numbers. I reword them to describe the dialog instead, including the class Javadoc of BaseMakeBookingActivity and the caching note in onCreateDialog.

While I am in the URI chooser I also replace the literal -1 check on getCheckedItemPosition with AdapterView.INVALID_POSITION. That is the documented sentinel for "nothing checked", so the behaviour stays the same. The comment about the index staying -1 when no stored URI matches still describes the preselection variable, which I leave as is. The "???" toast and the prefs write are unchanged.

What else has to change is every file that still passes a literal id. That covers the ones I know about and the other screens and TaxidroidActivity itself, which probably handle ids of their own and still need a look. Whatever values the constants end up with, each must be distinct from every other dialog id, including any the superclass handles. A literal left behind anywhere would no longer match its renamed case. The same applies to removeDialog calls, such as the terminal chooser that removes SELECT_ADDRESS_FROM_LIST. The show and dismiss calls for each progress dialog also need checking so both sides use the same constant.

A test should pin down that every constant in C.dialogs is unique, for example by reflecting over its fields. It should also check that each screen's onCreateDialog returns a non-null dialog for the constants it shows. Going further, it could confirm that the details screen's registration check shows and dismisses the progress dialog without an IllegalArgumentException. It could also confirm that selecting the server-URI menu item still opens the single-choice list with the stored URI preselected.